Several source files import Kotlin runtime types such as Unit, Intrinsics, KFunction and the FunctionN interfaces from short, non-standard packages (functions, intrinsics, lang, I4, V4, W4). Those types only exist under their kotlin.* names, so these imports should point at the real Kotlin packages and let the code resolve and compile.

In this file, Function0, Function1 and Function3 come from a bare `functions` package, Intrinsics and KFunction from `intrinsics`, and Unit from `lang`. Other files use single-letter packages for the same types, like I4.Unit, V4.Function1 and W4.Intrinsics. Some code already writes `kotlin.Unit.INSTANCE` fully qualified, for example in ComposableInvoker, so the same type is being reached two ways. I'll repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KFunction and kotlin.Unit. I'm not adding shim classes in the old packages, because that would keep the split alive.

I'm only touching imports whose target is clearly a Kotlin stdlib type. Neighbours like `lang.Pair`, `lambda.ComposableLambda` and `W4.SuspendLambdaBase` need a separate look before moving. Fully qualified references such as `functions.Function2` in ComposableInvoker's implements clause and casts change the same way. The check is that the module compiles with no imports left on the old packages, and that lambdas passed as FunctionN still invoke and return Unit.INSTANCE.